The WeChat and Ali/shortcut payment-result check calls in the online API return a raw, untyped `BackResult`. Callers cannot read the result payload as structured JSON without unchecked casts or guesswork. They should get a typed result whose data is a JSON object, so that payment status can be inspected reliably.

Right now `checkWeiXinPayResult` and `checkAliResult` in `OnLineApi` are declared as `Observable<BackResult>`, a raw generic type. Whatever Retrofit's converter does with the response body, the data field reaches subscribers with no declared type. Those subscribers are probably getting an untyped value, maybe a Gson map, that has to be cast or picked apart by hand. The other endpoints in this interface already use concrete result models such as `PayResultBean` and `WeixinModel`. I don't have a stable schema for the check responses, so I'm parameterising them as `BackResult<JsonObject>` rather than inventing a bean. That keeps the payload flexible while still typing it. It means importing Gson's `JsonObject`.

Every caller that subscribes to these two observables needs a look. Their subscriber and consumer types, and any casts they do, must change to match the new generic. Otherwise they won't compile, or they will keep doing unchecked casts. An edge case to consider is a response whose data is null or not an object, such as a string or an array; that could fail to deserialize into `JsonObject`. A test should check that a typical check response parses into a non-null `JsonObject` whose fields callers can read.